The filter dialog builds its SQL ordering clause from literal column strings ("c.Con_FechaInicial, c.Con_FechaFinal" and "c.Con_Nombre"). We want these sort orders defined once and shared across the app, not repeated as ad-hoc literals. That way a column rename can't silently break sorting.

Right now the method in FDFiltro returns "c.Con_FechaInicial, c.Con_FechaFinal" when iPosicion is 1 and "c.Con_Nombre" for every other position. The caller probably splices that text into an ORDER BY on the content query. Because the column names are inline string literals here, any other place that sorts the same way has to repeat them. Elsewhere the same cleanup is already underway: magic network ids like 11 are becoming ObjConstante.RED_GOOGLE, and tutorial ids are becoming PTutorial.TUTO_MAIN and TUTO_DETALLE.

I'll add ORDENAR_FECHA and ORDENAR_NOMBRE to ObjConstante, import it here, and return those constants. The constants must hold exactly the current strings, so the resulting SQL doesn't change. The branching stays as is, including the fallback to name ordering for any position other than 1. A test should check that position 1 still yields the date ordering text and that another position yields the name ordering. I should also look for other places that hardcode these clauses.